FieldListModel no longer builds against the surrounding code. The panel base class and the collaborators it depends on have been reworked, and the names this list model uses for its settings, its field-lookup context, its device reference and its owning view no longer resolve. The model must compile and behave as it did before in three places: building the additionally visible field tiles, showing a field's context menu, and freezing or unfreezing every listed field inside one transaction. This matters because the field list panel cannot ship while this file fails to build.

Today FieldListModel reaches into inherited or surrounding state through the names settings, context, viewContext and deviceRef. It passes deviceRef and settings to SettingsHelper.getAdditionalVisibleItems. It resolves each visible item's column through context.indexOf and builds a DataField2 on that same context. It hands viewContext and settings to NodeEditor.createContextMenu. In the bulk freeze routine it opens and closes settings.owner's transaction, looks fields up through settings.owner and settings.nodes, and passes settings to SettingsHelper.setFrozen. Those members have moved to new names around ListPanel2, so none of these references resolve any more.

I'm rebinding each use to the member that now holds the same role. The settings object becomes prefs everywhere, including the begin/end pair around the freeze loop, so the transaction still wraps every setFrozen call and still closes in the finally block. The field-lookup context becomes style, used both for indexOf and as the DataField2 owner. The view passed to the context menu becomes host. The device argument to getAdditionalVisibleItems becomes options. That last one needs a careful check: its type should match what SettingsHelper now expects. I'm keeping every rename inside this class rather than adding local aliases or shim fields, because aliases would hide which member really owns the state. The loop bodies, the isSharedFlag early break and the visibleState filter all stay as they are.

Several sibling classes are being brought in line at the same time, such as the renamed types in QueryExecutor and ComponentBase and the item accessors in RuleListPanel, and they have to build together. Other subclasses of ListPanel2 probably need the same rebinding, which still needs a look. A test should pin three things. The extra visible fields produce tiles whose indices come from style. The freeze action marks every listed field and leaves the owner's transaction balanced, even when setFrozen throws. The context menu is built for the clicked row's index.